The app uses its own ComponentProvider contract to hand out injectors, while the rest of the project is moving to Dagger's standard Android injection. The push messaging service still goes through the old contract. It should get its dependencies from the application's standard Dagger injector. If the application doesn't provide one, it should keep failing loudly.

Right now MessagingService.onCreate casts application to ComponentProvider, calls component.inject(this), and throws a RuntimeException naming the application class and ComponentProvider if the cast fails. All of this happens before super.onCreate. GastroPayApp, ActivityInjectionHandler, FragmentInjectionCallbacks and CashBackActivity are switching to HasAndroidInjector. The application will then expose androidInjector() returning a DispatchingAndroidInjector<Any>, and ComponentProvider probably stops being implemented at all. Once that happens, the safe cast in the service returns null and every service start throws. So the service has to follow the same path.

I'll keep the structure as it is: safe-cast to HasAndroidInjector, call androidInjector().inject(this), and fall back to the same exception, now naming HasAndroidInjector. Injection still runs before super.onCreate, so notificationStorageManager and the other lateinit fields are set before anything reads them. The injector in GastroPayApp is a lateinit that onCreate assigns. Application.onCreate normally runs before a service is created, but if it hasn't, the access throws UninitializedPropertyAccessException. I'll use the same import swap as the other injection sites. A test should check that the service's fields get populated under a HasAndroidInjector application, and that the error message names HasAndroidInjector when the application doesn't implement it. The dispatching injector also probably needs a binding for MessagingService; I still need to check that.